The same hand-written stream-copy loop is pasted in several places: the download in Request, the response reader in KGRequest, and the image export in KGShareView. The copies have already drifted slightly. I want one shared way to copy a stream, so the behaviour stays consistent and later fixes land once.

In Request, the download reads from conn.getInputStream() into a FileOutputStream on tmp. It uses an 8192-byte buffer and loops until read returns -1, and a finally block closes out and then in. KGRequest and KGShareView carry near-identical loops. KGShareView's version stops on a read of 0 or less rather than on -1, which is exactly the drift that inline copies invite. So I'm adding a static copy(InputStream, OutputStream) to FileUtil, since that is already the shared file helper, and calling it from all three places.

The helper must close neither stream. Each caller already owns its closing: the try/finally in Request and KGRequest, and try-with-resources in KGShareView. Closing inside the helper would double-close and would hide who owns what. FileUtil needs the java.io imports, and each caller needs the FileUtil import. A test should pin down that copy transfers every byte for inputs that are empty, exactly 8192 bytes, and larger, and that it leaves both streams open.